The verb trainer and its learned-progress handler carry leftover debug code: messages built and never shown, locals declared and never read, a needless cast on the seed value, and a loop start written as "0 + i". Compilers and readers flag these as noise, and the stray messages are misspelled Russian that only hints at their purpose. I want this dead code cleared out so the grading and option-picking logic reads plainly. The quiz questions, grading results, alerts and saved progress must not change.

In VerbBook the option-picking code takes the current time as a long seed, picks correctChoice as seed % 5, then sets seed to an int cast of seed % count. Because the time is positive, the remainder is probably already in the range 0 to count, so the cast back to long does nothing, and I can assign seed % count directly. The inner loop starts opt at "0 + i" and runs while opt < 5 + i. Writing the start as plain i gives the same five values, and the comment about visiting every slot through (opt + i) % 5 still holds. In AppShutdownHandler, isFullyLearned, isForwardLearned and isReverseLearned each declare an int flag that is never read, and setLearned declares a long bits that is never read. Deleting them changes nothing.

The three gs strings in the grading code ("Неравильно 2!", "Неравильно 2.2!" and "Неправильно!") are concatenated and then dropped. The first and third are harmless to remove. In the first, the comparison just before it has already indexed pastForms at order[previousIndex], but it indexes participleForms only when the first answer matched, because || stops after a mismatch. The third only joins two ints. The one in the catch block is different. If the exception came from indexing pastForms or participleForms, building gs would throw again from inside the catch, before the handler can clear the reverse bit and show the "Неверно!" alert. Without it, that path probably reaches setLearned and the alert as the comment above it intends. I will check whether order[previousIndex] itself can be the source of the failure, because setLearned still indexes it.

Tests should confirm that the five options still include the correct verb once with no duplicates. A wrong answer in either exercise should still clear its direction bit and return to the same screen. A stored form that makes the comparison fail should now end in the alert rather than a second exception.